The class that holds a client hospital (ClientId, Cguid, ClientName, ClientLevel, ClientLogo, City) is named HosDepartment, although it describes a whole hospital and not a department. The hospital-list response, the hospital list screen and its adapter all pass these objects around under that misleading name. Readers confuse it with real department data and have to guess what a list holds. The type should carry a name that says it is a hospital, and behaviour must stay exactly the same.

Right now GetKeHuYYLBResponse.parseContent turns each JSON item into a HosDepartment. It reads ClientId with getInt and the other fields with getString, so a missing key throws before anything is added. It creates the khs list lazily and appends the new object. getKHs hands back that list, or null if nothing was parsed. Each record is clearly a client hospital, so the name is the whole problem. I'm renaming the data class to Hospital and not adding a new type next to it, because a second class with the same fields would leave two names for one idea.

In this file I only swap the type in the field, the getter's return type, the ArrayList construction and the local variable, and I rename the local from hosDepartment to hospital. The Javadoc changes to say each item becomes a Hospital. Parse order, the lazy null-initialisation and the KH nested class all stay as they are.

Other code has to move in step. The data class itself gets the new name. HospitalListActivity keeps its field, its two casts of getKHs to ArrayList, the item-click cast and the filter loop, all now typed as Hospital. HospitalListAdapter's list and updateDataSource parameter change type too. While I'm tidying names, some other adapters' list fields are probably worth a clearer name as well, and any remaining references to HosDepartment still need a project-wide search. A test should pin down that parsing a complete item yields one Hospital with every field set, that a missing key throws without adding anything, and that getKHs stays null when nothing has been parsed.